The view-binding classes, including the nav header binding for R.id.account_switcher_image_view_nav_header_main and its siblings, look up child views through an unclear helper, q9.a_2.a, and then cast each result by hand. The lookups should go through the standard androidx ViewBinding child-lookup API. That makes the bindings readable and consistent with the other binding classes that are being converted the same way, and keeps them maintainable.

Right now `bind` in `NavHeaderMainBinding` sets `id` for each of five views: the account switcher image, banner image, karma text, name text and profile `GifImageView`. Each lookup calls `q9.a_2.a(rootView, id)` and then makes an explicit cast. A null result triggers `break missingId`. The helper's name tells a reader nothing, and the casts add noise. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead. Since it is generic, the assignment infers the target type and the manual casts disappear. That requires importing `androidx.viewbinding.ViewBindings`, which probably means confirming that the viewbinding artifact is on the classpath. The labeled block, the null checks and the order of the IDs all stay as they are, so a missing view still breaks to the same place.

The cast is still unchecked and happens at runtime. A view that has the right ID but the wrong class will still throw `ClassCastException` before it reaches the null check. The sibling bindings get the same conversion. `NavDrawerMenuItemBinding` imported `q9.a_2` directly, so its import needs removing. Once nothing calls `q9.a_2` anymore, I should check whether it can be removed. A test should inflate the header layout and confirm that every field binds. It should also confirm that a layout missing one of these IDs still ends up on the `missingId` path.